The in-app web screen is stuck on the old code layout after the rest of the app moved to the reorganised packages for analytics, config, core, data and logging. It still imports classes from the short `a` and `c` packages, goes through nested helper objects such as `ApiClient.ActionDispatcher` and `ApiService.ThreadUtilsInner`, and uses getter calls on the session. The WeChat payment path relies on single-letter classes and methods whose meaning is unclear. Please bring this activity in line with the new layout so it builds and reads like the other screens, with no change to what users see.

This activity handles many page types: the prompt and login flow for 21006, disconnect for 21014, help, news, version, feedback, and the configured-URL pages. It also runs a countdown, loads pages in a WebView with a loading overlay, and has the `WXPay` JavaScript bridge. It depends on `RKApplication.getSession()` with getters like `getState()`, `getNodeName()`, `getPendingUrl()` and `getCountdownSeconds()`. API calls go through `ApiClient.ActionDispatcher`, URLs through `AppConfig.ApiUrls`, logging through `ErrorReporter.ErrorLogger.e/d`, and thread and JSON helpers through `ApiService.ThreadUtilsInner`. Files like the main activity and the coupon screen already import from `net.s17s.s17ray.data`, `analytics`, `core` and `logging`. So the imports from `net.s17s.s17ray.a` and `.c` here are out of step with the rest of the app.

The fix is a rename and rewire, not a redesign. Session access becomes property access on `RKApplication.sessionManager`: `state`, `nodeName`, `nodeTarget`, `mainActivity`, `countdownSeconds` and `urlType`. `pendingUrl` becomes an assignable property. The user fields become `accountId` and `accountName`, and the help page becomes `helpPageUrl`. `ApiClient` is now a flat object in the data package, so `dispatchLogin`, `fetchPage`, `deviceId` and `versionCode` are called on it directly. The coupon screen already calls `ApiClient.getLanguage` that way. URL builders come from `ApiUrls`. Logging goes through `ErrorLogger.log`. `ThreadUtils.runOnMain` and `ThreadUtils.parseJsonObject` replace the inner helper, as the coupon screen already does. `LoadingHelper` is called as `showLoading` and `hideLoading`.

For WeChat pay, the current code imports `b.e.b.a.e.b` and `b.e.b.a.f.g`, and it sets fields `c` through `i` and calls `a()`, `d()` and `b()`. The intent is unclear from the names. I'll use the SDK's named API instead: `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp`, and a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, sent via `sendReq`. The field order in the current code already matches appid, partnerid, prepayid, noncestr, timestamp, package and sign, so I map them one to one. I'm deliberately not touching the presence checks or the order of the flow.

One spot is not a pure rename. Page 21004 currently prefixes the news URL with `ConfigStore.load()`, and I'm switching that to `ApiUrls.newsPrefix()`. That is probably the same value, but I still need to check it, because a different host would break news pages. The two log levels `e` and `d` also collapse into a single `log`. Anything that filtered on level would notice, though probably nothing does.

Edge cases stay as they are. `sessionManager!!` still throws where `getSession()!!` did, in the 21006 branch, the 21003 branch and `FailureNotifier`. The `?:` fallbacks for countdown seconds and `urlType` keep their defaults of 0, 2 and 1. 21014 still finishes when `pendingUrl` is empty. The five-second fallback that hides the loading view still posts to the main thread. Before building, I still need to confirm that `sessionManager` exposes every one of these properties with the expected types and mutability. I also need to confirm that `ApiUrls` has `webPrefix`, `newsPrefix`, `langUrlFormat`, `newsUrlFormat`, `versionUrl`, `feedbackUrl`, `urlFormat`, `urlFormatFull` and `isTracking`.

Tests should pin down three things. First, `WXPay` builds a request whose seven fields equal the JSON inputs, and it returns early when any key is missing. Second, the 21004 URL is the news prefix followed by the formatted id, device id and version code. Third, the configured URL for types 1–3 formats `accountId`, `token`, `sdkVersion` and `sessionId`, with `accountName` first for type 3, and appends `&e=t` when tracking is on. A check that `pendingUrl` is cleared on close would also catch a wrong property binding.